Test helpers that log in a staff account and reach list rows are duplicated and drift apart. The tutor-homework login helper hard-codes its own login JSON. The notice tests build theirs from the server's sample login data, swapping in role code 2. The two answers can differ in fields the app relies on. Row-reaching code (RecyclerView rows, clicking in ListView rows) is copied across test classes. I want one staff login that any test can call with a role, answering the same sample login data, and the list-row helpers kept in one shared place so every test reaches rows the same way.

Today `StaffAccount.loginAs(role)` starts the app to the login screen and feeds the stub server a login answer written inline. That answer has a fixed user, real name, organisation and version fields, with `role.getValue()` spliced into `roleCode` and `currentRoleCode`. `NoticeSteps.startAndLoginAsTeacher` does the same job a different way. It reads `stubs/platform/server/data/login.json`, replaces `"roleCode": 4` and `"currentRoleCode": 4` with 2, and logs in. Keeping two sources means a teacher logged in by one helper is not the same account as one logged in by the other, so I want one.

I'll make `loginAs` read the same `login.json` as UTF-8 and apply the same two replacements using the given role's value. Since `loginAs` is not declared to throw, I wrap the `IOException` in an `UncheckedIOException`. That leaves every caller's signature alone. The catch is that the replacement only works if the file keeps the exact spacing `"roleCode": 4`. If the file changes, the text isn't found and the role silently stays 4. A test should pin this by logging in as some other role and checking the app's current role. The path is relative, so it depends on the test's working directory, as the notice helper already did.

The notice helper also cleared `AppContext`'s temp receivers and receivers before logging in. `loginAs` does not, so I still need to check where the notice tests move that reset and which role they pass. The list helpers (`clickInRow` here, `row` in `NoticeSteps` and `ChoosePeopleTest`) move to a shared `ListRows` class. Callers of `StaffAccount.clickInRow` need updating, and the `AdapterView` import goes.